The 2011 transmission-pricing run (TPGGD2011, GGDFLC) is only exercised when the TPDB database holds the per-dispatch demand table. When that table is missing, loads should come from the load shares and loadPower, and the generator charge for the first generator should still come out at the expected annuity. Nothing checks this today, so a regression would go unnoticed.

The existing pricing tests all run against fixtures built by TPTestData, where the first kept connection carries a demand table, so only the demand-table path of the 2011 calculation is covered. I want a test that takes the other path. It should drop demand from connection 0 and clear GGDFLC_Generador on connection 2 so stale rows can't satisfy the assertion. Then it opens the TPGGD2011 window through app.UserWantsTPGGD2011, selects "Diciembre" and "AIC", and applies. The fallback should then rebuild loads from load shares and loadPower and produce ANNUITY for G2 at row L12, column 1, within 1e-3.

Because dropping a table breaks the shared fixture for the other tests, the check has to sit in a try block with TPTestData.build() in the finally. That way the fixture is restored even when the assertion fails. I'm only adding a test here, on the assumption that the production fallback already exists. If the test fails, that fallback logic needs a look.